The red dot on the FAQ row in settings never goes away, even after the user has opened and read the FAQ. Opening the FAQ page should clear that dot for good. Clearing another entry's dot, such as backup's, must not clear the FAQ dot.

Right now SFaq's onCreate only inflates the layout, wires the back button and fills in the question and answer pairs. It never tells SRedDotManager that the FAQ was seen, so the settings row stays marked. I'll create an SRedDotManager in onCreate and clear the FAQ type, which is 1 << 16, written as 0x10000 with a comment. I clear it on the page itself, not in the settings click handler, so the dot goes away however the page is reached. That literal has to match the type the settings FAQ row registers.

The manager needs work too. It stores seen types as bits OR'd into one int, but the types are now ids of the form n << 16, and 3 << 16 shares bits with 1 << 16 and 2 << 16. Visiting the FAQ and authors' works would then also mark backup seen. So each type gets its own boolean key, and update() and clear() check one type at a time. The tests should pin down two things. First, after opening FAQ and going back to settings, the FAQ dot is gone, which probably depends on settings calling update when it resumes; that still needs a look. Second, clicking backup clears only the backup dot and leaves the FAQ dot in place.